On the auth screen, the user agreement text disappears from the sign-up form. It goes whenever the form is shown again, reopened, or redrawn with validation or server errors. It only appears if the sign-up form was already on screen when the static info finished loading. Separately, a failed verification request drops the entered name. The agreement should stay visible on every sign-up state, and the name should survive verification errors.

Right now the presenter subscribes to staticInfoInteractor.getStaticInfo() and patches the agreement text only into a SignUp state that is already current. Its own comment says later SignUp states are built without it. Every other place that builds AuthView.State.SignUp leaves the agreement out. That covers showSignUp, the onError branch of the sign-up request, and the validation path that reports phoneError/nameError. So any transition rebuilds the state and the text vanishes. The presenter already keeps a userAgreement value, so I'll pass userAgreement = userAgreement at each of those construction sites rather than re-request static info or patch the state after the fact. That also covers the edge case where static info arrives before the user ever opens sign-up. I'll update the comment to say later states take the stored text. The early return in showSignUp, which fires when the current state is a SignUp without an error, already keeps the existing state, so it needs no change.

The verification error handler has the same kind of loss. It rebuilds AuthView.State.Verification from currentState with phone, error and timer, but drops name. I'll carry currentState.name through so a retry or return to sign-up still has it. Tests should check three things: after static info loads, a later showSignUp, a server error and a validation failure each produce a SignUp state holding the agreement text; showSignUp before static info arrives still gets it once it loads; and a verification error keeps the name.